When an alarm trigger condition (case 3) is converted for the SDR PDP request, the alarm action is set to the bare literal 1. The behaviour of always sending "alarm set" is intended, but the number hides its meaning and could drift from the protocol's definition. The code should state that meaning explicitly without changing what goes over the wire.

In case 3 of the trigger conversion in SdrPdpNetworkClient, the code builds a TMsPdpTrigCondAlarm. It assigns msPdpTrigAlarm.action.value = 1, ignoring whatever the measure object holds, as the comment above it says. It then fills the alarm id through convertToSdrId and goes on to the sub-ids. The value is right, but a reader has to know the protocol to see that 1 means the alarm-set action. If the protocol's numbering were ever revised, the literal would silently send the wrong action.

The MsPdpClient classes probably already define the action values in TMsPdpTrigCondAlarmAction, so I want to use its ePdTrigCondAlarmSet constant and add the import. I still need to confirm that ePdTrigCondAlarmSet equals 1 and is type-compatible with action.value, so the bytes sent stay identical. I will keep the "always sent as 1" comment, which stays true. A test should build an alarm trigger and check that the encoded action equals 1 regardless of the measure's alarm settings.